The match analysis screen does not show each team's most recent finished match. In the recent section, an opponent name is missing or the text "null" appears. The team's recent result should show the real opponent, 东港, and the score. Users need this to judge current form.

The existing test in MatchAnalysisActivityTest only checks the team stats list, list_eighth, for averages and win rates. The 近期 section, list_seventh, which should list each team's recent finished match, has no test. In the fixture, 西岭 lost 101-108 at 东港 and 南山 lost 104-112 there. The opponent name probably doesn't come through when the row is built, so it renders as "null" or goes missing. The top list, list_first, likely needs the same opponent too. I still need to check how the activity reads the recent matches from the job data, and fix it there so the opponent and score come from the finished match record.

The test should scroll list_seventh into view the same way list_eighth is scrolled. It should then check three things: "东港" is among the texts, no text contains "null", and list_first also contains "东港". That catches both the missing opponent and string concatenation over an unset field.